When a file is added to a zip archive, its input stream is never closed, either on success or on failure. File handles leak every time a file is zipped. Each file's stream should be released once the file has been processed, whether or not an error occurred.

Right now, for a regular file, the code opens a FileInputStream on sel, calls zos.putNextEntry, copies the bytes in 8192-byte chunks, and calls zos.closeEntry. Nothing ever closes fis. On the normal path the handle stays open until garbage collection. If putNextEntry, read or write throws, the stream is abandoned the same way. Zipping a large directory tree can pile up open descriptors and may hit the process limit, and on some platforms the source files stay locked.

I'll wrap everything after the stream is opened in try/finally and close fis in the finally block with IoUtils.closeQuietly. That way a failure while closing can't hide the original exception from the copy. Try-with-resources would also work, but closeQuietly probably matches how the rest of the project closes streams, and I need to confirm it is available here. The stream is opened before the try block, so if the constructor fails there is nothing to close. The zos stream belongs to the caller and stays open. A test should check that the source stream is closed after a normal copy and also when a write to zos throws.